The feed lists misbehave once rows are recycled. A feed with no text or no create time keeps showing the previous row's text and "time ago" label. A row can still open a link, or a photo can still react to taps, when that belongs to the feed that used to be in the row. Popular picks should appear as their own kind of row in both "my feeds" and "follow feeds", while admin notices stay as they are. Refreshing a list should also stop changing the list the screen is showing while it is in use.

Both row binders set text and times only when there is a value. `contentTextView` is set only when `feed.getText()` is non-empty, and `createTimeTextView` only when `getCreateTime()` is non-null, with nothing in the other branch. ListView reuses row views, so a recycled row keeps whatever the last feed put there. Click handling has the same gap. The photo views are hidden in a loop but keep their listeners. The row view gets a listener when `getUris()` has exactly one entry, and nothing ever clears it, so a later feed with no link or with several links still opens the old one.

The simplest fix that fits the existing binders is to give every conditional an else branch that resets the view. That means empty text for the content and time views, and for each photo view `setOnClickListener(null)` plus `setClickable(false)` in the same loop that already sets it to GONE. I also want `view.setOnClickListener(null)` before the uri check, so the single-link case is the only one that installs a handler. I prefer this to rebuilding views per row, which would waste the recycling. It also beats a separate "reset" method, because every field would then have to be listed twice.

The refresh methods currently check whether `myFeeds` or `followFeeds` is null, create it if needed, then `clear()` and `addAll()` in place. The adapter probably holds that same list object, so clearing it changes the adapter's data before `initMyFeedAdapter` or `initFollowFeedAdapter` runs. Building a new `ArrayList` from `response.getFeeds()` leaves the old instance alone until the adapter is set up again. If the response or its feed list is null, the old list is kept, same as today.

For popular picks, I add a third row type in `IViewType` and raise `VIEWTYPE_COUNT` to 3, since ListView rejects a `getItemViewType` value at or above the count. Both `getItemViewType` methods keep the admin check first, so an admin notice that is also popular still renders as admin. The popular check goes in an else-if after it. Deciding whether a feed is popular belongs in one helper, `isPopularFeed`, used by both adapters. The null guards differ between the adapters. The my-feed adapter tests `list != null &&`, so I repeat that guard on the popular branch. The follow adapter routes a null list to admin first, so its popular branch only runs with a non-null list.

Other code needs to change too. I need to check that both adapters return `VIEWTYPE_COUNT` from `getViewTypeCount`. I also need to check that `getView` handles the new type by picking a layout and binder, rather than falling through in a way that inflates the wrong layout. `VIEWTYPE_MY_FEED` and `VIEWTYPE_FOLLOW_FEED` are both 0, which stays fine since each adapter uses only one of them.

Tests should check several things. A row recycled from a feed with text, time and a single uri should show empty text and time, and have no row click, when rebound to a feed with none of these. Photo views from an earlier bind should not be clickable afterwards. A popular non-admin feed should return the popular type in both adapters, and an admin feed should return admin whether or not it is popular. After a refresh, the field should point to a new list with the response's contents, and the old list should be untouched.